The feed list response model exposes `data` and `feeds` as nullable even though their getters never return null, and `isLast` is a method. Callers must add null checks for nothing. The model should expose non-null properties, matching the other feed models, without changing how the JSON is read.

Today `FeedListResponse.data` is declared `FeedListData?`, and `FeedListData.feeds` is `ArrayList<NewsFeedGroup>?`. Each getter already falls back through `orDefault`, so the values are never null, but the declared types still force Kotlin callers to use `?.` or `!!`. `isLast()` is a function over a private nullable field that is run through `isTrue()`. The other models, such as `NewsFeedGroup`, `NewsFeed` and `AppConfig.Footer`, are moving to read-only properties backed by underscored private fields, and this class should follow that pattern.

I'll make `data` and `feeds` non-null with empty defaults, and keep the `orDefault` getters. Gson can still write a JSON null into these fields even though the types say non-null, so the getters remain the safeguard. I'll rename the private field to `_isLast` but keep `@SerializedName("isLast")`, so the JSON key still maps to it. Then `isLast` becomes a property. Java callers should still see a getter named `isLast()`, but Kotlin call sites that use `isLast()` need updating, while `data?.` or `feeds?.` become unnecessary. Tests should check three cases. A JSON `"data": null` should give an empty `FeedListData`. A missing `isLast` should read false. A null `newsFeedGroups` should give an empty list.